The list decorator that adds sync-awareness to list items is hard to read and review. Its return type, its operators and its factory calls use short names that say nothing about what they do. The surrounding code and its comments talk about observables, combining the latest values, and dropping repeated values, but the code itself does not show this. Please make this class use the library's ordinary, descriptive reactive type and operator names, in line with the sibling sources being cleaned up. What it emits, and when, must stay exactly as it is today.

Today `transform` checks its input. Only a card already in the plain SHOWN state switches the list into live mode. In that case it merges three streams: two feature checks from `settings` and a header stream built from `syncPostObserver.events`. The header stream goes through `.v(s0_2.a_2.a)`, then `.w(new CompositeAdapter(25, ...))`, then `.v(z0_2.a_2.a)`. A four-argument static `bx.m_2.e(...)` then combines the three. Otherwise it emits the list once, wrapped as `new rx.internal.util.f_2<>(...)`. The comments say this means: nothing is emitted until all three sources have emitted, then a new list on every change. From the names alone a reader cannot tell which operators these are, and that is the whole problem.

I am mapping each opaque name to its descriptive one. The return type and locals become `rx.Observable`. The first `.v` operand becomes `OperatorAsObservable.instance()`, and the last becomes `OperatorDistinctUntilChanged.instance()`. The static combiner becomes `Observable.combineLatest`, and the single-value wrapper becomes `ScalarSynchronousObservable.create`. The sibling sources in this cleanup, the enabled-source classes and the field validator, use the same replacements, so this class will match them. I am leaving the `.v` and `.w` call sites and the `CompositeAdapter` wrappers alone. Renaming those would reach beyond this class, and it would risk a change in behaviour that a rename should never cause.

Edge cases are about keeping meaning, not adding any. The scalar path must still emit the same list once and complete. The unchecked cast stays, with its comment. The locals stay raw types, so generic inference behaves as before. `combineLatest` must get its arguments in the same order: awareness, show-errors, headers. Otherwise the `Function3` parameters would be bound to the wrong flags.

Other code must follow. `ListItemsTransformer` probably declares the return type of `transform`, so it needs the same change. Callers of `transform` and any other implementations need a look so they still compile. A test should cover both branches. With no card in SHOWN, the list should come out once and unchanged. With a SHOWN card, nothing should come out until the two settings streams and the header stream have each emitted. After that, a change in any source should produce a new list, while a repeated header value should not.